When an order-evaluation draft is restored from the cache, there is no way to load it into the evaluation data the page already holds. The page should take over every field of the saved draft, and do nothing when no draft exists. This keeps a returning user's unfinished evaluation intact.

NewOrderEvaluateData already carries the draft's cache key through keyHistory ("orderEvaluate_$orderId"). It offers no way to fill an existing instance from a draft read back under that key, though. It is a data class, so the generated copy() only returns a new object. The view model and the fragments probably keep a reference to commitData, and the goods adapter is built over commitData.productComments. Swapping in a new object would leave them holding stale data. So I am adding an in-place copy(other: NewOrderEvaluateData?) that assigns each field from the draft, orderId through standbyComment. It returns early on null, so a missing cache entry leaves the current data alone. The overload takes one argument and the generated copy takes named parameters, so I expect they can live side by side, but I need to check that the call sites resolve as intended.

The collections and beans (productComments, employees, areaComments, recommend and others) are taken by reference, not deep-copied. Anything still holding the old lists will not see the restored ones unless it is rebound. The goods adapter is built over the old productComments, so it probably needs its list set again after a restore. Every field also has to be declared var for the assignments to compile. The caller that reads the cache still needs a look. A test should check that every field matches the source after copy(draft), and that copy(null) changes nothing.